The audio preview screen currently also copies a result into the work folder, names it, sets its own input flags and launches itself through the static startForVoice helper. That mixes file saving into a screen meant for playback and hides how it receives its input. The text-to-speech, audio-change and recognize-result screens should each prepare the saved copy and open the preview themselves, with unchanged behaviour.

Today startForVoice in AudioPreviewActivity builds a work path from the chosen name plus the result file's own extension via WorkPathUtil.generateAudioFilePathByName. It copies the result there with FileUtils.copy, sets sHasCreateRecord to false, sHasVoice to true and sAudioPath to the copy, and then calls startActivityForResult with the caller's request code. Char2VoiceActivity, AudioChangeActivity and RecognizeResultActivity use it from their rename callbacks. I want the preview class to play and save only, so I am moving these steps into each caller rather than keeping the helper. A shared helper would avoid the repetition, but it hides the static-field contract that the preview reads on start. With the steps inline, each caller shows what it hands over.

Once the helper is gone, AudioPreviewActivity no longer needs the Activity, Intent or WorkPathUtil imports. Each caller needs WorkPathUtil, and Intent probably still needs a check. The callers launch with mContext and their own REQ_PREVIEW_CODE. The statics must be set before the launch. A null mResultPath still depends on how FileUtils handles null. A test should check that the saved copy keeps the source extension and that the three statics hold the expected values when the preview opens. It should also check that the result comes back under each caller's request code.